Several fragment tests each carry an identical private helper that counts how often an endpoint was hit by filtering the fake server's log for lines starting with the endpoint name. The duplicated helper clutters every test class and invites drift. Test authors want one shared way to ask the fake server how many calls an endpoint received, so the tests read the same everywhere.

Right now each test class, such as SettingsFragmentTest and MoPubCreditsFragmentTest, has its own private reports(String endpoint). It streams server.log(), keeps lines that start with the endpoint, and counts them. The assertions use it to check that client_update.php is not called for an empty name and is called only once when the same name is typed again. They also use it to check that client_code_validation.php is never reached for a number with the wrong country code. The helper is copied word for word between classes, and the need belongs to the fake server rather than to any one test.

I am moving the counting into the server object as calls(String endpoint), returning the same count. I am not putting it in a shared test base class, because the server already owns the log. The matching rule should stay a prefix match on the log line, so every existing count comes out the same. Each class drops its private helper and calls server.calls(...) instead. The fake server and any other test classes with the same helper still need a look. The current assertions with expected counts of 0 and 1 already pin down the behaviour, so no new test is needed.